The game session accessors are muddled. The game's random generator is fetched through the game settings, and player-move notifications go through a "UI coordinator". Callers such as the random-spawn move effect should reach randomness and the per-turn update path through accessors whose names say what they do. Behaviour should stay unchanged.

Today the random-spawn effect picks a spawn index by calling getGameRandom on session.getGameSettings(). It uses that random only when there is more than one spawn tile, and the zero check keeps the nextInt bound positive. After moving the player it notifies through session.getUiCoordinator().getPlayerUpdater().onPlayerMoved. Neither owner fits: the random generator is world state rather than a setting, and the player updater belongs to the update cycle rather than the UI. The session is being regrouped, so this effect has to move to getWorldRandom().getGameRandom() and getUpdateCycle().getPlayerUpdater().

I keep the call shapes the same rather than adding shortcut methods on the session. That keeps the change mechanical and matches the sibling effects and the NPC manager, which make the same renames. The spawn choice, the single-spawn fast path, the setCreatedAt and setDepth pairing, and the warning when no spawns exist all stay unchanged. Tests should check that a seeded world random still picks the same spawn index, and that onPlayerMoved still receives the old location, new location, old z and new z.